The launcher screen does not build. It refers to binding fields named guidePager and startButton. It calls a page-change method named c on the pager. It styles the status bar through a StatusBarHelper class. None of these line up with what the launcher layout binding and the status bar library actually provide. The first-run guide should show its four pictures, reveal the start button only on the last page, and keep dark status bar text. The app has to compile and start before any of the first-run flow can be used or tested.

LauncherActivity builds a GuidePagerAdapter from four GuideFragment pages and attaches it to the pager. On the fourth page (position 3) it shows a start button and hides it on every other page. Clicking that button while currentPosition is 3 continues past the guide. The code reaches the pager and button through binding.guidePager and binding.startButton, and it registers the listener through a method called c. The names of the generated LauncherBinding fields come from the view ids in the activity_launcher layout. Those ids are probably viewPager and tvGo, which is what the new Robolectric test expects. A method named c is not part of ViewPager's API, so its meaning is unclear. The intent is plainly addOnPageChangeListener.

I could rename the layout ids to match the Java, but other code and the new tests already expect viewPager and tvGo. So I will change the activity to use binding.viewPager and binding.tvGo and call addOnPageChangeListener. For the status bar, StatusBarHelper.with(this).darkFont(true).apply() does not correspond to anything the project depends on. I will switch to ImmersionBar.with(this).statusBarDarkFont(true).init() and replace the import to match. That keeps the same dark-font intent. Whether the ImmersionBar dependency is declared in the build still needs a look. So does whether the mvvm DataBinderMapperImpl maps activity_launcher to LauncherBindingImpl.

The test should cover the first run. Confirming the privacy dialog gives an adapter count of 4. tvGo starts GONE and becomes VISIBLE when the pager moves to item 3. Clicking tvGo sets the is_first_in preference to false and finishes the activity. Cancelling the dialog finishes the activity and leaves the flag unchanged. A later start shows no dialog.